The bitmap loading helper that downsamples an image from a Uri and corrects its EXIF rotation is harder to read than it needs to be. It is full of redundant float casts and a boxed, repeatedly null-checked orientation value. It looks up the orientation by a literal tag string, compares against bare numbers, and keeps variables that are declared early or used only once. I want it tidied so the sampling, scaling and rotation logic reads plainly. The resulting bitmap, its size and its rotation must stay exactly the same for every input, including null and unreadable images.

Today `loadScaledBitmap` declares a `Matrix` at the top of the method and assigns it much later. It computes the sample ratio and the scale factor with casts on both operands, such as `((float) scaledSize) / ((float) Math.max(width, height))`, even though casting one side already makes the division a float division. The orientation handling is the noisiest part. It reads the tag by the literal "Orientation" and guards `attribute != null` inside a `TextUtils.isEmpty` check that already excludes null. It then boxes the parsed value into an `Integer` and builds a ternary chain that null-checks that `Integer` three times against 3, 6 and 8. The helper further down also stores `uri.toString()` in a local only to return it.

None of this is a behaviour bug. The cause is unnecessary ceremony, and the fix is a readability pass that keeps results bit-for-bit the same. So I check each simplification for equivalence. `(float) Math.max(outWidth, outHeight) / scaledSize` promotes `scaledSize` to float, as the old double cast did. `(int) (width * scale + 0.5f)` multiplies an int by a float, so it still computes in float before rounding. `matrix.postRotate(rotation)` widens the int to float implicitly. `ExifInterface.TAG_ORIENTATION` names the same "Orientation" tag. `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are the values 3, 6 and 8 that the old comment describes, so the mapping to 180, 90 and 270 holds and every other value still gives 0.

I could restructure further, for example by pulling the rotation lookup into a switch or a separate method. I'd rather keep the single ternary over a primitive `int`. It stays close to the existing shape, and dropping the boxing removes the null checks that made the line unreadable. Moving the `Matrix` declaration to where it is first used costs nothing. The comment about mirrored values still applies, while the line listing 3, 6 and 8 can go because the named constants now say it.

Edge cases have to behave as before. A null or empty attribute skips the block and leaves rotation at 0. A non-numeric attribute makes `Integer.parseInt` throw, and the surrounding `catch (Exception e)` sets rotation to 0, the same path as before. A missing or unreadable EXIF block also lands there. The null-uri early return and the exception fallback that returns `uri.toString()` keep their results. The other files getting similar cleanups (try-with-resources, clearer parameter names) don't affect the public signatures of this class, so callers probably need no changes, though I'd still confirm that.

A test should pin down the outputs rather than the form. Orientation 3, 6 and 8 should rotate by 180, 90 and 270. Values like 1 or the mirrored ones should leave the image unrotated, and a garbage orientation string or absent EXIF should also give no rotation. The documented case of 1400x1000 with target 1000 should come out at 1000x714. A null uri should return null.